The location prefetch at startup no longer matches the location search API, whose request limit field and listener start and error callbacks now have different names. The prefetch task has to follow those names so it still builds, honours the configured result limit, and still handles search errors.

Right now the prefetch reads `searchRequest.maxLocations` and only calls `setMaxLoc` when that value is above zero. Its `LocationSearchCallback` overrides `onStart` and `onError` of `LocationSearchListener`. Both the request type and the listener have been reworked in other files, so the field access and the two `@Override` methods no longer line up. I could drop the `@Override` annotations to get it compiling, but then `onError` would just be an orphan method that nothing calls. The storing of bundled locations, with the flag left true so the search retries on the next start, would quietly stop running. So I rename the overrides to match the interface and read the limit from the new field. The rule that a limit of 0 or less keeps the server default stays as it is.

I still need to check the override between the two renamed ones against the new interface. Any other implementers of `LocationSearchListener` probably need the same rename. A test should show that a failed search reaches the error handler with an activity present, and that a positive limit reaches `setMaxLoc` while zero does not.